The per-review description type used by the reviews screen is called `ReviewDescription2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that makes clear it is the view-layer model for one review's description. Use that name everywhere the review list, its click and report handlers, the mapper and the image carousel refer to it, so the review code reads consistently.

Today `ReviewAdapter` holds a mutable `reviews` list of `ReviewDescription2`. It passes that type through its `action` callback of shape (Int, ReviewDescription2, String, String), and `ReviewViewHolder` carries the same callback type. The numeric suffix hides the type's role. It is built in `Reviews.toReviewsModel` alongside `ReviewViewModel`, so the natural name is `ReviewDescriptionViewModel`, which matches that sibling in `app.reviews`. I rename the type itself rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive.

The rename has to reach every signature that mentions the type. In this file that means the import, the `action` parameter, the `reviews` list and the view holder's `action`. Elsewhere it means `ReviewActionInvoker`, `ReportPopupTouchListener`, `ReviewClickListener`, the mapper, `CarouselCreator.createCarousel` with its implementation, and `BelvaTiaImage`. `BelvaTiaImage` is Serializable, so the renamed class must stay serializable. Because the class name changes, any previously serialized instance would probably not deserialize into the new name, and that still needs a look. Behaviour should not change. The existing adapter and mapper tests should pass once their type references are updated, and it is worth confirming that the serialization of `BelvaTiaImage` still round-trips.